This is a code-tidying pass across the activities. In TXJLActivity, the four HUD helpers showProgressDialog, showProgressError, showProgressSuccess and showProgressWhiteDialog take a parameter with the vague name "str". It should read as the message that is shown. Behaviour must not change: each helper still dismisses any current dialog, then shows the HUD with the same mask type as before.

Each of the four helpers calls dismissProgressDialog and then passes its String to one mSVProgressHUD method. showProgressDialog and showProgressError use showWithStatus and showErrorWithStatus with the Black mask. showProgressSuccess uses showSuccessWithStatus with Black. showProgressWhiteDialog uses showWithStatus with Clear. The parameter is called "str", which says nothing about what it is. Calling it "msg" matches how callers use it: they pass the status text for the HUD. The same cleanup pass drops redundant findViewById casts in SCGRActivity, JYCJActivity, DQCJActivity and MainActivity, so this rename fits that wider consistency work.

A parameter name is not part of the method's signature to Java callers. Nothing that calls these public methods has to change, and the bodies keep their call order and mask types. The edit only needs to cover each use inside each method body, so I will rename the declaration and its single use together in each helper. The names "showProgressDialog" and the others stay as they are. No test can tell the two versions apart. A clean compile, plus a quick check that the HUD still appears with the right mask, is enough.